The list adapters across the app are full of casts that are no longer needed. Examples are casting the result of getItem back to Item, and similar leftovers such as temporary copies of variables. These make the code noisy and trigger compiler or IDE warnings. Please clean them up in the call-log info screen and the related activities without changing behavior.

In this activity the adapter casts getItem's result to Item in two places. The first is the click handler that fills the intent extras for the details screen. The second is the section-position lookup that clamps the position to getCount() - 1. The cast is redundant because the adapter is probably declared over Item, so getItem already returns Item. That is worth checking against the class declaration, because if the adapter were raw or typed to Object, dropping the cast would break compilation. Removing the casts changes no behavior. It only clears warnings.

I'm doing the same sweep elsewhere. That covers redundant casts on getItem and list.get calls, a needless new String around Base64Coder.encodeString (if it already returns String), and temporary aliases like getText, valor2 and a loop copy. No tests need to change. A compile plus a quick check that tapping a row still opens details with the right name and date is enough.